The unit detail model does not build against the current networking and logging setup. Its callbacks use unclear single-letter types for the response and the subscription handle, and an unclear logger call. They need to use the project's real Retrofit response type, the RxJava disposable type and the orhanobut Logger, like the other home and mine modules. The request chain must keep working as it does now: unit detail, then house detail, then unit matching, plus the login call. Every pending request must still be registered so it can be dropped when the presenter goes away.

Right now the model chains three calls. HomeApi.getUnitDetail runs first. If its body has data, I call HomeApi.getHouseDetail with the house id from that data. If the house response also has data, I call HomeApi.matchUnitDetail with the unit's own id and the fixed arguments 3 and 1. Then the results are handed to the presenter, but only if it is still attached. A separate login call forwards request.getUnionId() together with the response to onLoginResult. Every stage overrides a subscribe hook that passes its handle to addDisposable. Every failure only logs e.getDisplayMessage().

The trouble is the vocabulary all of this is written in. The response parameter is typed as c.m and read through d(). The handle is typed as a.a.b.b_2. The logging goes through com.b.a.b_2.a. It is unclear what these names refer to, and they don't line up with how the sibling modules now talk to ResultSubscriber. HouseDetailPresenterImpl, HouseTypeListModelImpl and LoginRepositoryImpl are all moving to retrofit2.Response, io.reactivex.disposables.Disposable, an onSubscribed hook and com.orhanobut.logger.Logger. This file has to follow the same contract, or it will either not compile or silently fail to override the hook.

The mapping is mechanical. Every response parameter becomes Response<ApiResponse<T>>, and every d() read becomes body(). Every subscribe override becomes onSubscribed(Disposable d) and still calls addDisposable. Every log call becomes Logger.d with the display message. I'm choosing Logger.d and not the Logger.e plus empty-varargs form used in HouseTypeListModelImpl because the calls here take a single argument, and LoginRepositoryImpl uses the same one-argument Logger.d. I'm not reworking the nesting into a flatMap chain or pulling the stages into separate methods, even though the triple nesting invites it. That would change when disposables get registered and how failures short-circuit, and it goes beyond moving to the correct types.

The subscribe hook is the part that matters most. The @Override annotation is what protects me here. If ResultSubscriber's hook is onSubscribed and I leave onSubscribe, the compiler rejects it instead of letting a dead method sit there. That matters because a dead method would mean addDisposable is never called and requests outlive the presenter. The ResultSubscriber constructor argument in this file is already presenter.getContext() for the house-detail and login subscribers, so unlike the siblings there is nothing to change there. The unit-detail and match subscribers are constructed with no argument, and I'm keeping that. Each body() is dereferenced before getData() without a null check, exactly as d() was. I'll have someone check what ResultSubscriber does with an empty body before it reaches onSuccess.

Beyond this file, ResultSubscriber itself and HomeApi probably need to expose the hook as onSubscribed and pass retrofit2.Response to onSuccess. If they don't, none of these modules compile together. I also need the presenter side to accept the new response type where it is passed through, for example onLoginResult and the final detail callback. The Logger dependency has to be on the module's classpath.

A test should pin down the whole chain. When the unit response has data, getHouseDetail must be called with that house id. When the house response has data, matchUnitDetail must be called with the unit id, 3 and 1. When a stage fails, the next stage must not run and onDetailLoaded must not be called. addDisposable must receive a Disposable at each stage and for login. A detached presenter must not be called, and login must forward the request's unionId with the response.